The search history screen wires its title bar through a separate app-level listener whose callbacks and button types have unclear names such as b_2, c_2 and a_2, and other fragments each use their own variant too. The title bar should be driven by the single TitleBarListener from the base library (com.obvomex.baselibrary.titlebar), with readable left-button, right-button and centre-type enums. The screen must keep behaving the same: the search field when opened for search, the menu button when opened from bottom navigation, and back handling. One contract makes the fragments easier to read and keeps them compiling together.

Today SearchFragment implements the app-level titleBarListener. Its callbacks are onTitleBarButtonClick(AMSTitleBar.b_2), onSearchSubmit(String) and onRightButtonClick(AMSTitleBar.c_2). During setup it calls setRightButton(c_2.NONE) and setCenterType(a_2.SEARCH) when fromSearch is set, and setLeftButton(b_2.MENU) when fromBottom is set. The sibling fragments are just as inconsistent. They all import titlebar.TitleBarListener, use names like onTitleBarMenuClick, onTextValue and onTitleBarBack, and type their buttons as b_2, BUTTON or Button. It is not clear what b_2 and c_2 mean at the call sites, and the mismatch means the fragments do not agree on one interface.

I will switch the class to the base library's TitleBarListener. The left-button callback becomes onLeftButtonClick(AMSTitleBar.LeftButton), the text callback becomes onSearchTextChanged, and right-button clicks use AMSTitleBar.RightButton. The setup calls use LeftButton.MENU, RightButton.NONE and CenterType.SEARCH. I am not keeping the old app-level interface as an adapter. That would leave two contracts alive, and the other fragments are moving to the shared one at the same time, so one interface is cleaner. The logic in the handlers stays as it is. When fromBottom is set and the button is LeftButton.BACK, the click still goes to activity?.onBackPressedDispatcher?.onBackPressed(). Every other button still goes to setTitleBarButton(button, this). The right-button handler stays empty.

One thing needs care. The text callback used to be named onSearchSubmit, and its new name suggests it may fire on every keystroke rather than on submit. I still need to check how AMSTitleBar invokes it. If it fires per change, performSearch would run more often than before. The existing isNotEmpty check runs before trimming, so whitespace-only input still reaches performSearch as an empty term, as the comment already says. I also need to check whether the shared listener declares other members, such as onSearchClose or onSearchClick, that the other fragments implement. This class must then override them too. Finally, setTitleBarButton in the base fragment has to accept AMSTitleBar.LeftButton, or this call will not compile.

A test should pin down four things. A BACK click with fromBottom true goes through the back dispatcher. Any other left button, or BACK without fromBottom, reaches setTitleBarButton. Opening with fromSearch sets the right button to NONE and the centre to the search field. Opening with fromBottom sets the left button to MENU. It should also check that non-empty text from onSearchTextChanged still starts a search and that empty text does not.